The event list code is hard to follow because its local names say nothing. The two buckets that split events into past and current or future are called events1 and events2, and the dates are d1 and d2. Worse, events1 means "past" in one method and "upcoming" in another. A logout path also builds a second DAO factory that duplicates one the activity already has. Nothing is broken for users, but anyone touching the ordering logic can easily misread which bucket is which. I want descriptive names and no duplicated factory, with the event lists behaving exactly as they do now.

Three methods in this activity do the same thing: parse each event's getDate_end() with the "yyyy-MM-dd HH:mm:ss" format, compare it to a fresh Date, and sort the event into a bucket. In orderEvents, events1 collects events where the current time is after the end, so it holds past events, and events2 holds the rest. In sortEvents it is the other way round: events1 gets the events whose end is still ahead (and also the equal case, through the final else), and events2 gets the ones already over. The same names carry opposite meanings in methods of one class. That is the real hazard here. Anyone editing one method by analogy with the other will probably swap the sections.

The fix is to name the buckets by what they hold, pastEvents and upcomingEvents, and the dates endDate and now. Then each comparison reads as a sentence, for example "now.after(endDate)". I am deliberately not merging the three loops into a shared helper, even though the code invites it. They treat the boundary case differently. orderEvents sends an end equal to now into the current/future group, which its comment already says. sortEvents reaches the same result through an explicit else. The filtering method in the second block only keeps events where now.before(endDate), so an event ending exactly now is dropped there. A shared helper would force me to pick one rule, and that is a behaviour change, not a cleanup. Renaming keeps all three conditions exactly as written.

Apart from the names, the output structure stays as it is. orderEvents still sorts with SortEvents, marks the last upcoming event elevated, and puts a "Actuales y futuros" header before that group. It then re-sorts past events with SortEventsReverse, elevates the last one, and adds a "Pasados" header. sortEvents still appends the upcoming list as is, reverses the past list, and only when that list is non-empty puts a title Event with id -1 in front. I need to be careful with the sortEvents swap in particular, because there the old events1 becomes upcomingEvents while in orderEvents it becomes pastEvents. Getting that backwards would silently invert a screen.

The logout block creates a throwaway DAOFactory named daoFactory1 just to call createSessionsDAOImplem().delete(...). The activity probably already keeps a daoFactory, and I would reuse it. Before relying on it I need to confirm it is assigned before this path can run, so the call can't hit a null reference. This is a small change, but it is the one place where the cleanup touches an object other than a local variable.

The same naming cleanup belongs in the neighbouring classes so the vocabulary stays consistent. In EventsBoxActivity, welcomeEvents becomes upcomingEvents, and the local named category, which actually holds event_code, becomes eventCode. In the new-design adapter, bindInscritos and its inscrito parameter become bindEvent and event. In EventsBoxItemFragment, eventsById becomes shownEvents and empty1/empty2 become emptyTitle/emptyText. That fragment also passes LinearLayoutManager.VERTICAL instead of a bare 1. Any other callers of the renamed adapter method need updating, so I will check that the project compiles cleanly.

For tests, I would pin the current behaviour, not the new names. Feed orderEvents events that ended in the past, events still running, and one ending at the current second. Assert the header order, the grouping, that the ended-now event sits with the current/future group, and which item in each group gets setIsElevated(1). For sortEvents, assert that upcoming events come first in their original order and that past events appear reversed behind an id -1 title only when past events exist. For the filtering method, assert that only events with an end still ahead are kept.